The members injector for AdditionalDetailsActivity declares twenty Provider fields, covering analytics, application, labels, preferences, user repositories, the details presenter and others. Nothing ever assigns them. No constructor accepts the providers, so injectMembers reads fields that are always null, and injecting the activity would fail. The injector needs a way to receive every provider it declares when it is built, so each field it fills on the activity comes from the intended source. That includes the paired providers, where a base-class field and an activity field take the same type.

Right now AdditionalDetailsActivityMembersInjector implements MembersInjector and holds twenty private Provider fields, from analyticsUtilityProvider through userRepositoryProvider2. The class has no constructor, so only the implicit no-argument one exists. None of these fields is ever set. injectMembers calls get() on each provider for each field it fills, so it would hit a null provider on its first access. The injector can't do its job until something supplies the providers.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. I'm choosing a constructor over setters or a builder because every provider is required. A half-filled injector has no valid use, and a constructor makes the caller supply all of them together. Several pairs share a type: analyticsUtilityProvider and analyticsUtilityProvider2, applicationProvider and applicationProvider2, labelsRepositoryProvider and labelsRepositoryProvider2, preferencesManagerProvider and preferencesManagerProvider2, and userRepositoryProvider and userRepositoryProvider2. trackNextApplicationProvider is a third TrackNextApplication provider. I'll keep the parameters in the same order as the field declarations and give each parameter the same name as its field. That way a swap between two same-typed parameters stands out in review, because the compiler won't catch it. I'm leaving the field declarations unchanged.

The comment in injectMembers says each field gets its own get() call. So whether a base-class field and an activity field end up with the same instance depends on what the caller passes for each pair. The constructor should not merge them or pick one. It should just store what it is given. Whatever builds this injector probably has to change to call the new constructor with all twenty providers in this order. I still need to look at which component or factory creates it and make sure each argument lines up with its field. The second provider in each pair is the easiest one to mix up.

A test should build the injector with twenty distinct providers, each returning a recognizable instance. It should run injectMembers on an AdditionalDetailsActivity and check that every injected field holds the value from its own provider. The same-typed pairs need special attention: passing different instances for the two providers in a pair should produce different values on the corresponding fields. That pins both the assignment and the parameter order.